The dialog-buttons binding inflates its layout and finds its message, positive and negative views using bare numeric resource ids. Those numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. The binding should refer to the app's layout and ids by name, like the other button bindings, and keep working as it does now.

Right now `inflate` passes the literal 2131493214 to the inflater, and `bind` sets `id` to 2131296395, 2131296418 and 2131296420 before each `findViewById`. Only the title lookup is symbolic, using `R.id.title`, and the comment says that `R` is io.intercom.android's R class. Other bindings that use the same numbers map 2131296420 to `btnCancel`. I map the rest to the app's `layout.dialog_buttons`, `id.body` and `id.btnAppSettings`. The field names (`messageText`, `positiveButton`, `negativeButton`) don't match these id names, but I keep them so callers are unaffected.

In the sibling bindings I just import com.bralevik.alrevio.R. I can't do that here, because `R` already names the intercom class that the title lookup depends on, and a second import would clash. So I fully qualify com.bralevik.alrevio.R at each of these sites and leave the title on intercom's R. I also update the comment: the title is now distinguished by coming from the intercom class instead of the app's own, not by being symbolic. A test should inflate and bind the layout successfully, and should check that when a view is removed, the missing-id error names that view.